The accessor methods in SystemDB that list indexes and tables assign their result to a local variable that is used only once before being returned. This adds clutter. I want them tidied so each returns its value directly, with no change in what callers receive.

In SystemDB, getAllIndexes and getAllTables build a new ArrayList from the key sets of indexToTable and tableToIndexes. They store it in a local and then return that local. getColumnsForIndex and getIndexesForTable look up a map entry, fall back to an empty ArrayList when it is null, and also pass that through a throwaway variable. These locals carry no meaning beyond their names, so I am inlining them into the return statements.

Behaviour must stay exactly the same. The key-set methods still return a fresh copy each call. The two lookup methods still return the stored list itself when one exists, not a copy, and a new empty list when none exists. I keep the `ret` local in those two because it holds the cast and is read twice in the ternary. No other files are part of this cleanup, so I will apply the same rule only in SystemDB. No new test is required; existing callers should pass as before.